The video encryption screen has a "know more" link, and no test covers it today. If the link broke, opened the wrong page, or gave that page the wrong title, nothing would flag it. A test should confirm that tapping it opens the explanation page titled for video encryption.

In VideoEncryptionTest, onChangedTwiceThenOff opens VideoEncryptActivity with the device bean, waits for the switch tag to read "off", and then toggles the switch. Nothing taps tv_know_more, so the route to the about page is unchecked. The sibling tests are gaining similar coverage of rows and links across other screens, so this one fits that pattern.

I want to put the check right after the initial "off" wait, before any toggling, so the screen is in a known state. I tap tv_know_more and take the next intent with next(encrypt). I then open LoadAboutImageUrlActivity from that intent through rule.open, so the test proves more than the class name: it proves the extras give the page its title. I assert that tv_title equals the tv_video_encrypt string, read through DevSetRule.text. This needs an import of LoadAboutImageUrlActivity. One thing still needs a look: if the activity loads a URL or image, it must start under the rule without a network, which the rule probably already handles for other about pages. I don't assert on the URL itself, since the title is what ties the page to encryption.